The identity-check view in the cashier module still uses the temporary `StringUtils2` and `ToastUtils2` helpers from basepay. The rest of the payment and passport code is moving back to the standard `StringUtils` and `ToastUtils` classes. Leaving this view on the "2" variants keeps two parallel helper sets alive and blocks removing the duplicates.

This view should use the standard helpers everywhere it checks for empty input, converts dp to px, hides the keyboard or shows error toasts. User-visible behaviour must stay the same: button enabling, rounded corners, and the error messages shown after a failed ID check.

Today the view imports `com.iqiyi.basepay.util.StringUtils2` and `com.iqiyi.basepay.toast.ToastUtils2` and uses them in several places. The two text watchers call `StringUtils2.isEmpty` to decide when to hide the error text and the clear button. `updateNextButton` uses `isEmpty` to compute `canClick`, and `dp2px(getContext(), 22)` four times for the corner radii. The submit path calls `hideKeyboard(activity)`. The check-result callback uses `isEmpty(result.msg)` and `ToastUtils2.showToast`, either with the server message or with `R.string.p_qd_check_id_error`. `onErrorResponse` also shows that error-string toast.

The need is consistency rather than a bug. The sibling files, `PayConfigPresenter`, `PadPayFragment`, `QidouPadFragment` and the passport `YouthIdentityFragment`, are all switching from the "2" helpers to the plain names in the same sweep. If this file stays behind, it keeps the duplicate classes referenced and they can't be retired.

I'll keep the change to a straight rename of the class references: the two imports and every call site. I won't rework anything while I'm here. For example, I won't replace the four identical `dp2px` calls with one local, and I won't use Android's `TextUtils.isEmpty` instead. That would widen the change beyond what the other files do and make review harder. The method names stay the same (`isEmpty`, `dp2px`, `hideKeyboard`, `showToast`), so the real question is whether `StringUtils` and `ToastUtils` expose those exact signatures with the same semantics. I still need to check `StringUtils` in basepay for `dp2px(Context, int)` and `hideKeyboard(Activity)` in particular. The other files use differently named converters (`dipToPx`, `dip2px`), so I shouldn't assume `dp2px` exists on the standard class. I also need to check `ToastUtils.showToast(Context, String)`.

Edge cases come down to behavioural equivalence. `isEmpty` must treat an empty string the same way as before, otherwise the clear button and error-text visibility would shift. If `isEmpty` also treats whitespace or the literal "null" as empty in one class but not the other, the enabled state of the next button could change. The null-`result` branch must still toast before calling `resultCallback.onResult("")`, and the non-"SUCC" branch must still prefer `result.msg` when it is non-empty. None of that control flow changes, but it depends on `isEmpty` returning the same answers.

Beyond this file, other modules still reference the "2" classes. These include the passport package's `CommonUtils2` and `ToastUtils2`, which are different classes from the basepay ones. Each should be migrated to its own package's standard class, not crossed over. Once nothing references the duplicates, they can be deleted, but I'd confirm that with a project-wide search first.

For tests, the change is mostly pinned by compilation. A small UI test would still be worthwhile. It should check that the next button is disabled until both name and ID fields are non-empty, that clearing a field hides its error text and clear button, and that a non-"SUCC" result shows the server message or falls back to the `p_qd_check_id_error` string. A null result should show that string and call back with an empty status.